Printed reports show a currency symbol that comes from a shared formatter utility, not from the company that is logged in. A company that uses a different currency sees the wrong symbol on its reports. Every report should show the current company's own currency.

In InterestReportPrinter, the "curr" parameter passed to the Jasper fill comes from DateFormatter.getInstance().getCurrencySymbol(). That is a process-wide formatter and knows nothing about which company the session has open, so the symbol can differ from the company's configured currency. The same pattern appears in the other printers, reached through getInstance, getFormatter or getDefault. I'll take the value from ReportFacade.getInstance().session.getCompany().getCurrency() instead, and do the same in every printer, so all reports agree. I'm not switching the formatter to be company-aware, because that would tangle date formatting with company state.

Once the change is made, this file has no other use of DateFormatter, so its import goes. Callers that still use it for dates keep it. I still need to check that the session always has a company before a report prints; a null company would now throw inside the try block. A test should fill a report for a company whose currency differs from the formatter default and check that "curr" holds the company's value.